Coroutine launches in the login submit handler and other click listeners and view models go through AppUtil.launch, called with bare positional values like null, 0 and 3. Nobody can tell what context or start mode results. These launches should read as plain standard coroutine launches, with the same behaviour.

Today the submit click in LoginSubmitClickListener calls AppUtil.launch on the view model's viewModelScope. It passes null, 0, a lambda that builds a LoginFlow from isEnabled, areaCode, text, text2 and the view model, and then 3. The meaning of 0 and 3 is unclear at the call site. They probably select the default context and start, but a reader has to open the helper to confirm that. The same shape appears in many listeners and view models. I could document the helper, but kotlinx.coroutines.BuildersKt.launch already takes an explicit context and CoroutineStart. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, keep the lambda as it is, and drop the app.util2.AppUtil import.

The SettingClickListener calls are the tricky ones. They pass Dispatchers.getIO() or EmptyCoroutineContext with 1 and a trailing 2. I map these to the stated context and CoroutineStart.DEFAULT on the reading that the trailing value defaults the start, but I still need to check that against the helper. Every other AppUtil.launch caller has to move too. I also need to check whether anything still uses AppUtil before removing it. A test should confirm that one submit click starts exactly one LoginFlow in viewModelScope with the current field values, and that clearing the view model cancels it.